On the home grid, a cell the grid reuses for a different article can still open the article it showed before when tapped. Tapping any cell should open the article it currently displays, so users are not taken to the wrong story after scrolling.

In the home test, tapping a grid cell starts ArticleActivity, and the title in the "article" extra matches the cell's text. That check only covers a freshly created cell. If the adapter's getView hands back the convertView and attaches the click listener only when it inflates a new view, the listener keeps pointing at the article the cell was first bound to. It is probably a lambda that captured the old Article. Rebinding then updates the text but not what a tap opens. The fix belongs in the adapter: set or refresh the listener, or read the article from the view's tag, on every bind and not only on inflation. I still need to check how the adapter handles this now.

The test should pin this down. It takes the same cell, passes it to getAdapter().getView(1, cell, grid), clicks the returned view, and asserts that the next started intent carries the article whose title the reused view now shows. It compares against the view's own text rather than a hard-coded title, so it does not depend on the feed data. The filter button check that follows stays as it is.